In the mail list screen, a load-more response that arrives after a pull-to-refresh can be handled as if it were page 1, or it can append stale rows. A failed request can also roll back the wrong page counter. Responses need to be matched to the page that was actually requested, so the list stays correct under overlapping refresh and load-more.

Right now getData() sends findAllMail(10, pageNumber), and its callbacks read the shared pageNumber field only when the response comes back. Refresh and load-more both change that field. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably resets pageNumber to 1. The page-3 rows then arrive while pageNumber == 1, so setData() replaces the list with them and finishRefresh is called. The error path has the same problem: it decrements whatever pageNumber happens to be at that moment, not the page that failed.

My fix is to capture the page in a final local when the request is sent, and branch on that local instead of the field. When a success comes in for a page other than 1 that no longer matches pageNumber, it has been superseded, so I drop it. Page 1 always goes through, because a refresh wins. On error I only decrement if the failed page is still the current one and is greater than 1. Tests should cover a late page-3 success arriving after a refresh, and a late error arriving after a refresh.